The SDK version checks in the video selfie preview screen compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 29. A reader has to remember which Android release each number means before they can tell which branch runs where. The same habit appears across the camera app, including the home page, the main camera activity, the picture preview, the camera controller and the application class. Replace these magic numbers with the named platform version constants, so each gate says which release it targets. Every device must take exactly the same branch as it does today.

In the video selfie preview activity, six places branch on the platform level. Two compare `SDK_INT >= 24`: the share handler, which builds an `ACTION_SEND` intent, and the setup code that fills `videoUri`. On 24 and above both use `MediaUtils.getVideoMediaUriForPath`. Below that, the setup parses the raw path. Four places compare `>= 29`. Two of them decide whether a `MediaMetadataRetriever` reads through the content Uri or the plain path. The third picks whether the GIF encoder writes to `tempGifPath` or `gifPath`. A fourth `>= 29` check in `onPostExecute` renames the output to a timestamped gallery name on Xiaomi devices. Nothing is broken here; the comments nearby say "Android 10+" because the number alone does not tell the reader that.

I want each literal to name the release it stands for: `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.Q` for 29. These are compile-time int constants with exactly those values, so the compiled comparisons do not change. I keep the existing operators exactly as they are. Every check here uses `>=`, and I must not turn one into `>` or change its boundary by accident. Two of the checks spell out the fully qualified `android.os.Build`. I keep that qualified form so the edit stays to the constant alone.

Another approach the code suggests is to wrap the checks in helpers, for example an "is scoped storage" method, since the Q gate appears again and again. I am not doing that. It would add a new API surface and pull callers into a refactor. The aim here is readability at each call site without touching control flow. Named constants are the standard Android idiom, and lint tools recognise them.

The other files need the same treatment so the codebase is consistent. The numbers map as follows: 16 to `JELLY_BEAN`, 21 to `LOLLIPOP`, 24 to `N`, 29 to `Q` and 33 to `TIRAMISU`. That covers the indicator scroller, the main activity, the picture preview, the camera controller and the home page permission gates. The Samsung workaround in the application class uses a strict `> 24`. It has to become `> Build.VERSION_CODES.N`, still strict, not `>=`. Otherwise the early return would start firing on API 24 itself, and the lifecycle callback would stop being registered there. I should also grep for any remaining bare `SDK_INT` comparisons so this pass is complete.

No new tests are strictly required because behaviour is identical. If I want something to pin it down, I can run unit tests at boundary levels with Robolectric's `@Config(sdk = ...)`. They should confirm that on 28 versus 29 the GIF encoder targets `gifPath` versus `tempGifPath`. They should confirm that on 23 versus 24 `videoUri` comes from `Uri.parse` versus the media helper. They should also confirm that the Samsung fix still registers on 24 and not on 25.